In the related-products list, the favorite callbacks choose between the red and gray heart through branches that are clumsy to read. One has an empty first branch. Another writes the favorite flag inside each branch and probably writes it again further down. Sibling adapters have the same repetition. I want each callback to read as one clear decision: the server's answer picks the icon, only a still-matching row is redrawn, and the stored flag follows the server. Behaviour must not change.

Both success callbacks take an IsFavoriteBean from the server and redraw holder.ivLike only when holder.getAdapterPosition() still equals the bound position. The first callback, after a tap, branches on isFavorite(). Each branch calls productVoListBean.setFavorite with a literal and then conditionally sets new_like_red or new_like_gray. The comment after that block says the list item is updated to survive rebinding, so a setFavorite call probably follows it. I need to confirm that before dropping the in-branch writes, or the model would stop tracking the server. The second callback starts with an empty if for the mismatch case, then does the red/gray split. After the branch it calls setFavorite with the server value and posts a FavoriteEvent on FavoriteBus.

My plan is a single guard on position equality, with a ternary on isFavorite() choosing the drawable. I keep the position comparison rather than swapping in a binding-identity check, because this is only a restructuring and the guard's meaning should not change. Whether a stronger check suits this adapter is a separate question. The sibling adapters get the same collapse around their existing guards.

A test should pin these cases. A true answer on a matching row shows red, and a false one shows gray. A recycled row keeps its icon. The model flag and the bus event follow the server's value whether or not the row still matches.